The drawable loader misbehaves under concurrent use and after failures. Its image cache and url-to-name memo are read and written from worker threads and the handler thread with no coordination, which can corrupt the maps or throw during recycling. When a download fails, the pending list-row holders for that url are never dropped, so the same image is never fetched again and the rows stay referenced. A corrupt image file is only removed when the process exits, so it keeps being read. Calling finish also leaves pending holders behind. Loading should stay consistent, retry after failure, and release its references.

Today the pullover keeps two maps that many threads touch. `imageCache` maps a drawable name to a soft reference and is read in the lookup path, written after a decode and after a network pull, and iterated then cleared in `recycleImageCache`. `urlPathCache` memoizes the md5 name for a prefixed url in `getDrawableName`, which is called from almost everywhere. Neither has any locking, so a `put` from a decode thread can overlap an iteration or a `clear`. With a `HashMap` that can mean a `ConcurrentModificationException` during recycling or a damaged map.

I want every access to `imageCache` to go through one lock, and I use `synchronized (this)`. That covers the lookup in the get path, both `put` sites, and the recycle loop together with its `clear`. `recycleImageCache` takes the map as a parameter that shadows the field, so I lock on the instance and not on the argument; the callers hand in the same map, and a lock on the instance lines up with the other sites. For `urlPathCache` I lock on the map itself around `get`, `put` and `clear`. It is independent of the image map, and a separate lock keeps name lookups from waiting on a recycle pass. The md5 step stays outside the lock. Two threads may both compute the same name and both put it, which does no harm. Where the release path sets `imageCache` to null, it is probably not under the instance lock yet, and that still needs a look so a null-out cannot race with a lookup.

The second problem is in the `onPulled` callback. It only removes the holder set from `holderCache` when `drawable` is non-null. On a failed download the entry stays, and the request path treats an existing set as a lookup in progress. So every later request for that url adds its holder to the stale set and no new fetch starts, and those holders are never released. I move the `holderCache.remove(drawKey)` so it runs whenever `imgUrl` is non-empty, and I keep the drawable check only around the loop that binds the image to holders still pointing at that url.

When a decode fails, the bad file is scheduled with `deleteOnExit`. The file stays on disk for the rest of the session and keeps being found and decoded again. Calling `delete` removes it now, so the next request downloads it fresh, which fits the retry behaviour above. The `imgFile != null` check after `new File` is always true, but it does no harm and I leave it.

`finish` only drops pending success messages. It should also call `releaseHolderCache` so the holders for rows that are going away are not kept alive after the screen stops loading. Any callback that arrives after that finds nothing to remove, which the null and empty checks already handle.

Tests should pin down a few things. A failed pull followed by a second request for the same url starts a new fetch, and the holder set for that key is gone after the failure. A decode failure leaves no file at the image path right after the call returns. Hammering lookups and puts from several threads while recycling runs raises no exception. After `finish`, the holder cache is empty.